The method that fetches a client token in SignInManager declares a local accessToken, assigns it from an if/else, and then returns it. That is needless ceremony. Return the if/else result directly so the method reads cleaner, with identical behaviour: the auth token on success, otherwise an empty string after logging the error.

Right now the method decrypts SecureStorage.clientS, calls myBswHealthAuthService.getClientToken with the application context, the installation id and the decrypted value, and branches on response.didAuthenticate. On success the branch yields response.apiResponse.authToken. On failure it builds an error message from apiResponse.error and errorDescription, logs it through Timber.e, and yields an empty string. That branch value goes into a separate accessToken val declared earlier, and the method returns it at the end. The declaration, the assignment and the trailing return add nothing, because Kotlin's if is already an expression.

I'll drop the local and return the if/else expression itself. Both branches still end on a String, so the return type stays the same, and the failure path still logs before handing back "". Nothing outside this method needs to change. A test should confirm that an authenticated response returns the authToken and a failed one returns an empty string.